In the subscription package card and plan item views, the selection code stores the transition background in a single-letter variable `d`. The name says nothing about what it holds and makes the selection logic harder to read and review. A clear, descriptive name is wanted, with no change in behaviour.

In `setPackageSelection`, when the card is selected, the code loads `R.drawable.transition_package_card` and casts it to `TransitionDrawable`. It assigns the drawable to `binding.root.background`, calls `startTransition(600)` and then sets `isCrossFadeEnabled = true`. All of this goes through a local named `d`. `JVSubscriptionPlanItemView` does the same with `transition_plan_card`. Someone reading either method has to trace the cast to learn what `d` is. Renaming it `transitionDrawable` makes that obvious. It is a purely local rename and changes no behaviour.

I am deliberately keeping the order the same, with cross-fade enabled after `startTransition`. The existing comment says the flag is read while the transition draws, so moving it is outside the scope of a rename. The comment stays as it is. Both views should get the same rename so they stay consistent. No new test is needed: the existing selection behaviour, meaning the background switches and the 600 ms transition starts, should simply stay the same.